The bitmap helpers From1280 and From1280strech take parameters named only "a" and "b". That makes it hard to tell at a glance what they expect and what gets forwarded to the Utils decoders. The signatures should read clearly as a Resources object plus a drawable resource id, with no change in behaviour. The same helpers exist in the rules screen and should read the same way there.

Right now From1280 reads the screen width and height from MelsaliaApplication. If the screen is exactly 1280x720 it calls Utils.decodeBgResource123; for every other size it calls Utils.decode1280. From1280strech does the same, but its fallback is Utils.decodestrechxy1280. Both take (Resources a, int b), and nothing in the name tells a reader that b is a resource id. I'm renaming the parameters to res and id inside the signatures and every forwarding call.

I'm not merging the two near-identical methods into one with a stretch flag. That would change how callers use them, and this is a readability pass only. The 1280x720 check, the choice of decoder and the return value all stay as they are. Java call sites depend only on types and order, not on parameter names, so no callers need edits. The duplicated helpers in RullView get the same rename so the two views stay consistent. While I'm in RullView, I'm renaming its rulltextDir to rulltextPositive, since it labels the dialog's positive button. A test would only need to confirm that both screen-size branches still return the same bitmaps as before.